When I tap a homework slot and the server's reply carries no question list, the loading dialog never goes away and the screen is stuck. The app should close the dialog and stay on the list without opening the detail screen. Separately, a slot whose questions are saved a second time, as happens after a fresh download, should still come back from the local store with its saved answer and a single set of options. Both cases need tests so they don't regress.

Right now the onSuccess handler in HomeworkListActiivity casts returnObject.getData() to a JSONObject. It only calls ToolClass.dismissDialog inside the has("homeWorkList") branch, after saveHomeworks and just before startHomeworkDetail. A reply without that key skips the branch, so the dialog stays open. A JsonSyntaxException thrown while parsing also skips the dismiss. I'll dismiss the dialog as the first thing in onSuccess, so every success path closes it. I'll also read the payload through getJsonData() instead of the raw cast. That probably copes better with how the data comes back, but I still need to check what it does with an empty object. Leaving the dismiss inside the branch and adding an else would miss the exception path, which is why I'm moving it to the top.

For the test I'll use the base class's answerEveryRequestWith to serve {"data":{}}. Then I click the first item of homeWorkList, idle, and assert two things: ShadowDialog's latest dialog is not showing, and no activity was started.

The second-tap test also needs to cover a slot that gets saved again. I'll keep the detail activity, answer and submit, then call saveHomeworks again under timeId "1" with the "list" extra from its intent, stop the server, and tap again. The reopened slot should keep its saved answer and one set of options. HomeworkDb probably needs a look to make sure re-saving replaces the options instead of adding to them. The existing assertions after the second tap should catch it if it doesn't.